On the product detail screen, scrolling through the investment records can send the same next-page request twice, because repeated scroll callbacks fire before the guard against duplicates is in place. Each page should be requested only once, so records are not fetched twice or shown twice.

The onScroll listener checks isRequesting and, when the last visible row is within one row of the end and nCurrentPage is below nTotalPage, calls doConnection(10104, nCurrentPage + 1). The comment says the flag is set in doFetchData. Scroll callbacks fire in quick bursts, though, so a second callback can pass the !isRequesting check before the flag is set. Probably that is because doFetchData runs asynchronously or late. The result is a duplicate request for the same page.

The fix is to set isRequesting = true right before doConnection, inside the branch that decides to page. It then takes effect synchronously on the UI thread, before the next callback can arrive. The flag is still cleared in updateInvestRecordInfo or doErrorData, so I leave those paths alone. I should check, though, that every outcome of the request reaches one of them. Otherwise paging would stay locked after an empty page. The comment needs updating to say where the flag is now set. A test should fire several scroll events near the bottom and check that only one request for nCurrentPage + 1 goes out.